The place-message binding in plan chat exposes its views under names that do not describe them. The field called `titleText` holds the view with id 2131296434, while the real title view (id 2131296449) is exposed as `timeText`. The other children have misleading names too. Code that fills a place card therefore ends up writing the title, description or cover image into the wrong views. I want each public field to be named for the view it actually holds, so callers can bind place cards correctly. The ids, lookup order and failure behaviour should stay exactly as they are.

Right now `LayoutPlanChatPlaceMessageBinding` looks up seven children by numeric id inside the `missingId` block. The first six are 2131296433, 2131296434, 2131296435, 2131296439, 2131296440 and 2131296442. It then casts the root to `DropShadowLayout` to get `bubbleLayout`, and last it looks up 2131296449. Any id that is not found breaks out of the block, which leads to the resource-name report. The lookups are correct. The names they are stored under are the problem: `contentLayout`, `titleText`, `subtitleText`, `addressText`, `placeIcon`, `distanceText` and `timeText` do not match the views those ids point to. Any caller that trusts the names fills the card wrongly.

The fix is to rename, not to reorder. Each id keeps its position, its type and its place in the sequence. Only the identifier changes. Id 2131296433 becomes `cardLayout` and 2131296434 becomes `placeAction`. Id 2131296435 becomes `favoriteBadge` and 2131296439 becomes `descText`. The ImageView at 2131296440 becomes `coverImage`, 2131296442 becomes `labelText`, and 2131296449 becomes `titleText`. The constructor keeps the same parameter types in the same order, so the `bind` call and the constructor still line up by position. I rename the parameters, the fields and the assignments together so that all three read alike. I also update the comment about the field that is still required after the bubble so it names `titleText` instead of `timeText`.

I could instead keep the old public names and add accessors with the right names. But that leaves two names for the same view, and the wrong one stays available. A plain rename is cleaner, and the position binding is getting the same treatment. For 2131296433, 2131296439, 2131296442 and 2131296449 the two classes will use the same field names (`cardLayout`, `descText`, `labelText`, `titleText`). For 2131296435 they will differ: `favoriteBadge` here, `addedText` there.

The dangerous edge case is `titleText` itself. The name survives the change but now points to a different view: 2131296449 instead of 2131296434. A caller that writes to `binding.titleText` today will still compile afterward, yet it will silently hit the other view. I need to review every use of `titleText` on this binding by hand. Uses of `timeText`, `subtitleText`, `addressText`, `placeIcon`, `distanceText` and `contentLayout` will fail to compile, which is useful because it points me to every call site. The `bubbleLayout` field and the root cast do not change.

Beyond this class, the position, link-card and voice-message bindings are being renamed in the same sweep. Their callers, probably the plan chat adapters or view holders, need the same update. The voice binding's constructor order differs from its field order, so its call site needs extra care. I also need to check whether anything uses reflection or strings to read these field names, and update it if so.

A test should inflate the place-message layout, call `bind`, and assert that each field is the view with its expected id. In particular, `titleText` should be the view with id 2131296449 and `placeAction` the one with 2131296434. It should also check that a layout missing 2131296449 still takes the `missingId` path and reports that id rather than an earlier one, so the lookup order is pinned down.